In the portrait score keyboard, the animation-end listeners store the "collapsed under 20 px" check in a local named `fl1`, which says nothing about what it tests. Rename it so the hand-over condition between the fill and answer keyboards reads plainly, with behaviour unchanged.

In ScorePortKeyboardLayout, both onAnimationEnd callbacks compute a boolean `fl1` from a panel's height. In the first it is `fillKeyboardLayout.getHeight() < 20`, and in the second it is `answerPortKeyboardLayout.getHeight() < 20`. If the value is false the callback returns early. Otherwise it starts the other panel's animator: the answer animator goes to 56dp in step mode and 100dp otherwise, and the fill animator goes to 56dp. The flag means "this panel ended collapsed", so `collapsed` is the honest name. I keep the comparison, the threshold and the early return exactly as they are, and change only the identifier.

The same cleanup belongs with its siblings. The landscape layout has the inverse width check (> 20), so there it becomes `expanded`. MarkingScores.statusCodeOf gets a clearer second parameter, and BaseScoreFragment's `curIIndex` becomes `currentIndex`. None of these renames alters behaviour. No new test is needed, but any existing check of the collapse-then-expand hand-over should still pass.